The rating screen's top-bar click handler implements an unclear interface, ga.a_2, with a method called a(). That makes it hard to pass where a standard no-argument function is expected. It should be usable as a normal zero-argument function, with the same share and navigation behaviour as today.

Right now ActionDispatchLambda extends ha.o_2 and implements ga.a_2. Its entry point is a(), which switches on kind: 17 sends RatingChangeEvent.ratingShareChange to the onEvent reference, and 18 covers the navigation icon. Callers that expect a plain no-argument function can't take it, because the interface and method name are unclear and not the standard ones. I'll have it implement functions.Function0 and rename a() to invoke(). The kind switch and what onEvent receives stay as they are. I'm keeping the ha.o_2 base class because this change is only about the interface.

Anything that still calls a() on this class, or casts it to ga.a_2, needs a look. So do the sites in the review screen that build these lambdas for the top bar. The nearby cleanup in ReviewRatingScreenKt changes the EMPTY sentinel from a w0.S_2 cast to a plain Object, which fits the same effort to loosen odd types. A test should check that invoke() with kind 17 dispatches ratingShareChange and that kind 18 still triggers the navigation event.